Several files carry casts that do nothing, because the value already has the target type. Examples are the `(String)` on the request tag in `DownloaderNotification`, and similar ones in the news fragments and dialogs. They clutter the code and raise IDE warnings. I want them cleaned out with no change in behavior.

In `DownloaderNotification`, two places build a notification intent. Both read `downloadTask.getRequest().getTag()`, cast it to `String`, split it on ':' and put the first part in the `ID` extra. Both are guarded by null checks on the request and the tag. `getTag()` probably already returns `String`, so the cast is redundant and can simply go. I still need to confirm that return type in the download library. If it were `Object`, dropping the cast would not compile, so the compiler is the check here. The null guards and the split-on-':' logic stay as they are. A tag like "42:abc" must still give "42", and a missing tag must still leave the extra out.

The same cleanup applies elsewhere. There are casts on `getString`, on lambda parameters that are already `int` or `boolean`, on `findViewById`, `toString()` calls on list elements that are already strings, and an explicit `Action1<PollOption>` cast on a lambda. The font-size expression in `NeoApplication` loses its float casts. That depends on `getBiasFontSize()` and `rate` already being float, which I should check. There is no new behavior to test. A build plus a quick check of the notification intent's `ID` extra is enough.